Thunder Step's shred effect hits enemies who are nowhere near the teleport path. On a diagonal jump, anything inside the rectangular box spanning start and destination gets shredded, including mobs sitting in the empty corners far from the line actually travelled. Only enemies close to the path should be hit, so the damage matches what the player sees.

Right now the victim search uses an AABB built from startPos and dest, inflated by 1.5, and filters only on e != entity and !e.isAlliedTo(entity). For a straight jump along one axis that box hugs the path. For a diagonal jump it is a large box, and its corners can sit several blocks from the line. I'll keep the AABB as a cheap broad-phase and tighten the predicate. For each candidate I take the centre of its bounding box, project it onto the path using dir, clamp the projection to 0..lineLength so it stays on the segment, and accept it only if the nearest point is within 1.5 blocks. That reuses dir and lineLength, which are probably already there for the particle trail. I need to check that dir is normalised and that lineLength is the start-to-dest distance, or the clamp is wrong. Mth needs importing.

The edge cases are the ends of the segment: enemies just behind the start or past the destination should be measured to the endpoint, not to the infinite line, and the clamp handles that. Measuring from the centre means a tall mob whose feet are near the line but whose middle is further away may be missed. That is acceptable. A test should do a diagonal jump with one mob in a box corner and one on the line, and expect only the second to take damage.